Several local variables and parameters across the codebase have unclear names such as `array0`, `ad0`, `buffer` (for a JSON object), `paramPacket` and `simplechannelhandler`. They should get descriptive names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `parseNews`, the JSON array read from the "list" key sits in a local called `array0`. The name says nothing about what it holds, and the trailing digit suggests there are siblings when there are none. It is used in only one other place, the `ParseUtil.parseList` call that fills `list` with `ListItemNewsModel` objects. I'll rename it to `jsonArray`. That matches how the other locals here are named by content or type, and it avoids `list`, which is already taken by the parsed model list. A name like `newsArray` would also work, but `jsonArray` makes it clear that this is the raw input and not the models.

This is part of a wider rename sweep. Packet `parseBody` parameters become `body`, the checksum helper's `ad0` becomes `adler`, and the connection class drops `paramPacket` and `simplechannelhandler`. Renaming locals and parameters does not change behaviour or any public signature. The only risk is a missed reference, which the compiler will catch. No new test is needed beyond the existing build and any tests that already cover parsing.